Several article-show view holders import their shared types under import aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases hide which real types a holder depends on and make searching for usages harder. FontSettingsObserver and ViewHolderFactory2 are also misleading names. These holders should refer to these types by their real names, with no change in behaviour.

Right now DailyBriefVideoViewHolder, and the same pattern in TabHeaderItemViewHolder, MovieReviewSliderViewHolder, TimelineItemViewHolder, the movie review headline and slider video holders, and AroundTheWebHeadlineViewHolder, imports three types under aliases. The aliases appear in three places: the @AutoFactory implementing array, the @Provided fontMultiplierProvider constructor parameter, and the applyTheme override signature. The aliases are purely cosmetic. They resolve to the same classes, so nothing breaks at runtime. But a reader sees "FontSettingsObserver" and assumes some observer type, and "ViewHolderFactory2" suggests a second factory interface that doesn't exist. A grep for ArticleItemViewHolderFactory or ArticleShowTheme also only hits the import line in these files and misses every use site.

The fix is to drop the `as` clause on each import and use the real names at every use site in the file. The other option the code suggests is renaming the underlying types to match the aliases. I'm not doing that, because it would ripple through the rest of the project for no benefit. Other holders that still use the aliases probably need the same treatment, so I'll go through the rest of the holders.

Since AutoFactory generates factories from the annotation, I need the implementing class literal to point to the same interface as before. The generated factory and its Dagger wiring then stay identical. The applyTheme override must keep matching the base class signature. No new tests are needed. A successful compile plus the existing view holder tests confirm nothing changed.